In Attendance_UploadActivity, the Volley request that fetches the list from listUrl is held in a variable named jsonObjReq. That name is misleading, because the request is a GET StringRequest and not a JSON object request. Rename it so the name says what the request is and does, and leave the behavior unchanged.

The method builds a StringRequest with Request.Method.GET against listUrl and a Response.Listener<String>. It sets a DefaultRetryPolicy with a 20000 * 3 timeout, the default max retries and the default backoff multiplier, then adds the request to a RequestQueue from Volley.newRequestQueue. The variable is called jsonObjReq, which suggests a JsonObjectRequest. The name was probably copied from a Volley sample. Someone reading the retry setup or the queue.add call could think the response arrives as a parsed JSON object, but it is a raw string that the listener handles.

I'll rename the variable to listRequest, which ties it to listUrl and to what it fetches. The declaration, the setRetryPolicy call and queue.add all need to use the new name. I should check that no other references remain in the method before it compiles. The request type, URL, listener, timeout and retry values stay the same, so no new test is needed. If the screen is tested, it should still show that the list loads as before.